The null checks in these lambda run methods are written as a bare getClass() call whose value is thrown away. The intent is unclear, and one local is declared as a supertype that hides its real type. The checks should say plainly what they do while failing exactly as before.

In run(long j), this.f$0 is cast to AndroidUtilities$8 but stored in a RequestTimeDelegate variable. Then delegate.getClass() is called only so that a null f$0 throws NullPointerException before the follow-up is posted to the UI thread with a 500 ms delay. Readers easily take that call for dead code and delete it, which would let a null slip into the posted AndroidUtilities$8$$ExternalSyntheticLambda1. The sibling lambdas in other files use the same idiom on MediaDataController, in one case through a BaseController-typed local.

I'll replace the bare call with Objects.requireNonNull(delegate), which throws the same exception at the same point and says why it is there. I'll also declare the local as AndroidUtilities$8, so its type matches the cast and the constructor argument. The doc comment needs updating to name requireNonNull, and java.util.Objects has to be imported. A test should confirm that a null f$0 throws NullPointerException and posts nothing, and that a non-null one posts once with a 500 ms delay.